In ReviewClaimFragment, the plain Gson instances used to convert review-sheet answer data are named customGson. That suggests a specially configured instance when it is just a default one. A companion fragment has similarly unclear local names. Readers should be able to trust that local names describe what the objects are. The rename should leave parsing and the screen's behavior exactly as they are.

In ReviewClaimFragment, two spots convert answer data by round-tripping it through JSON. The first handles the InsuredContactType question and produces an InsuredType. The second, inside a try block, handles the first remaining review sheet and produces a ThirdPartyContactFormObject. Both build the converter with new Gson() but call it customGson. That name is misleading because nothing custom is registered. Someone reading it could look for a type adapter that isn't there, or assume the two parses depend on special configuration.

I'll rename both locals to gson and keep each one scoped to its own block. I won't hoist a shared field, because that goes beyond a rename and would change object lifetimes. The calls to toJson and fromJson, the target classes, the reviewSheets.remove call and the try block that catches parse failures all stay the same. I'm doing the same kind of rename in FnolSelectVehicleFragment, where phoneopts becomes phoneOptions and a redundant pair of parentheses around the observer owner goes away. No new tests are needed, since existing parsing tests should pass unchanged. I only need to check that the file compiles and that no other reference to the old names is left in those scopes.